The generated property accessors, such as the one for built-in shape records, reach into the view manager provider just to throw when a property index is out of range. They also declare property types under an entry type that does not match what sibling accessors use for container types. The aim is for every accessor to report bad indices through a dedicated error helper and to describe property types with one shared type. Accessors should then stop depending on view-manager code, and new accessors should follow one consistent pattern.

The shape record descriptor builds its property table in a static block. It has seven PropertyDefinition entries, for type, radius, topStart, topEnd, bottomStart, bottomEnd and name, at indices 0 through 6. Type and name get their types from TypeFactory2.typeOf, with type non-nullable (false) and name nullable (true). The five float properties share TypeFactory2.FLOAT. Those locals are declared as DescriptorEntry. The getter and setter switch on the index, and every other index falls through to ViewManagerProvider.throwIndexOutOfBounds. Pulling in ViewManagerProvider this way has nothing to do with view management. The accessors are also inconsistent: elsewhere, a container type such as the List of Map in the image props accessor is held as a TypeDescriptor while scalar types are DescriptorEntry. That is why one common type for property types is worth having.

My plan is to declare the type locals as ReflectedType and route the out-of-range branch through Errors.throwIndexOutOfBounds. I could keep DescriptorEntry and have ViewManagerProvider delegate to the new helper, which would leave most files untouched. But that keeps the misleading dependency alive, and new accessors like the one for SurfaceBorder would copy it. Changing the call sites directly is cleaner. I still need to confirm that TypeFactory2's typeOf, of, descriptorOf, containerOf and constants like FLOAT now return something assignable to ReflectedType. I also need to confirm that the PropertyDefinition constructor accepts it. The helper presumably still throws unconditionally. The trailing return null after it stays because the compiler needs it, not because it runs.

Nothing about the mapping should move. Indices and names stay as they are, and so do the nullable flags (false for type, true for name). The annotation arrays and the sharing of one float entry across radius and the four corners are unchanged. The setter's casts to MaterialShapeType and the other field types are also unaffected. The same rename has to reach the other accessors, including ToggleableParamsBridge and WidgetImagePropsAccessor, plus any remaining callers of the old helper. Whether ViewManagerProvider.throwIndexOutOfBounds can then be deleted is something I still need to check against the whole project.

A test should pin down that getting or setting at an index outside 0–6 still throws, and that the exception type and message, built from String.valueOf of the index, match what the old helper produced. It should also check that each index from 0 to 6 reads and writes the expected field. Finally, it should check that the property types still report the same nullability for type and name.